The plan-related HTTP helper sits in the `manage_coach` package under a coach-specific name. Yet the student-facing home screen also uses it to fetch study plans and their details, to finish a plan, and to read the punch-card `PlanSignIn` entries. The coach adapter and coach manager screen use it too. Its location and name suggest it belongs only to coach management, which misleads anyone working on the home plan flow. It should be a general plan helper alongside the other HTTP utils. Every caller should use it there, and plan fetching, completion and punch-card parsing should behave exactly as they do now.

This listener loads the current plan's details through `new HttpCoachPlanUtil().postGetStudyPlanDetailList(homeFragment.mCurPlan.getId(), ...)`. For each entry with `getCoachPlanType() == 1` and non-empty punch-card content, it parses the content with Gson into `List<HttpCoachPlanUtil.PlanSignIn>`. If that list is non-empty, the entry's push-card status is added to a running total and the card count goes up by one. After that it calls `postDoneStudyPlan` with the plan id, the weights and the punch-card status. The logic is fine. What is wrong is the dependency: home-screen code reaches into `http.util.manage_coach` for a class named after coaches.

I'm moving the class to `http.util` as `HttpPlanUtil`, next to `HttpCoachUtil` and the other HTTP utilities, and pointing every caller at it. I considered keeping the old class as a thin alias or subclass so callers could migrate slowly. That would leave two names for the same endpoints, and the nested `PlanSignIn` type would have two spellings in the Gson `TypeToken`s. A clean rename keeps a single source of truth. In this file that means the import, both `new` calls and the two `PlanSignIn` references in the TypeToken and the local list.

Gson maps JSON to fields, not to the enclosing class name. Parsing of the punch-card content should therefore not change, as long as `PlanSignIn` keeps its fields when it moves. I still need to check that in the new class. The other callers need the same treatment: `MeCoachManagerActivity`, `MainHomeFragment` (including its `mPlanSignInList` and `mTodayPlanSignInList` fields and its `postGetStudyPlanList` call), and `MeCoachProgramSignInRemindAdapter`'s list field and constructor. Before deleting the old package entry, I'll search for any remaining `manage_coach.HttpCoachPlanUtil` import elsewhere. Any leftover will break the build.

A test should parse a sample punch-card JSON into `List<HttpPlanUtil.PlanSignIn>` and check the entries come out as before. It should also pin down the averaging rule here. Only type-1 entries whose content parses to a non-empty list add to `pushCardStatus` and `cardSize`. Blank content and empty arrays add neither.